In the store list screens, rows that scroll back into view sometimes show text from a different item. When an item has no title, price or time, that row keeps the value of whatever item last used the same view. The same happens in the second list when an item has no name. A missing field should show as blank, not as another item's data.

In both list adapters the bind code sets each TextView except yjStatue only when the field is non-empty, using EmptyUtils.isNotEmpty. For storeSyTitle, money and storeTime in the first holder, and for yjName in the second, an empty field leaves the view untouched. Because the views are recycled, the old text stays on screen. The existing comment even says so, so this is known behaviour rather than an accident. yjStatue is set every time, even when status is null, so that view doesn't have the problem.

The smallest fix is an else branch that clears each view with setText(""). I'd rather not set the views unconditionally, because that would print "时间: null" or "null(1024)" for missing data. Keeping the existing formatting only for present values avoids that. Hiding the views with setVisibility would also work, but it could change the row layout. A blank text keeps the layout as it is. I'll update the comments to match, and I'll leave the unchecked desc prefix on money as it is. To test, bind a full item and then one with empty fields to the same holder, and check that each of the four views ends up empty.